The symptom insight builder no longer compiles. The comparative data cache and the baby-age properties it relies on have been renamed, and their symptom lists can now be null. The symptom insight should build again, and it should treat missing symptom data as empty instead of failing.

Today TMLSymptomInsightBuilder reads the baby's age through daysOld. It fetches data with comparativeDataCache.localSymptomData and glowSymptomData, then passes localData.symptoms and glowData.symptoms straight into SymptomCard.SymptomComparativeData. The sibling builders for milestones, sleep and feed analysis are being moved to the same renamed API. There the age is daysSinceBirth, and the cache calls follow a getYourBaby…/getGlowBaby… naming. Milestone lists there are read with orEmpty(), so symptom lists are probably nullable too. I'll switch this builder to daysSinceBirth, getYourBabySymptomFromDb and getGlowBabySymptomData.

I'll wrap both symptom lists in orEmpty() rather than use a non-null assertion. A baby with no logged symptoms or no glow data should still get a card, not a crash. The premium branch maps with it.first after orEmpty(). The non-premium fixed list stays as it is. The 52-week cutoff and the AllFilter index lookup are unchanged. A test should check that null symptom data gives empty lists, and that non-premium users still get the fixed list starting with NO_NEGATIVE and GENERAL_FUSSINESS.